In the day statistics chart, the local variable holding a bean's parsed total time is named `min`. That reads like a minimum or like "minutes" and hides what the value is. It should have a clear name in both places where bar heights are computed, so the chart code is easier to follow, with no change in behaviour.

In two places the code parses `bean.getTotalTime()` into an int called `min`. When that value is non-zero, the code scales it against `maxTime` to get a bar height in `v1[i]`. One place fills all the series at once. The other is inside the `pos == 1` branch. The name `min` is misleading. It sits next to `maxTime` and suggests a minimum bound, while the value is really a total time and `maxTime` is only the rounded axis maximum. Renaming it to `time` matches the getter and removes that confusion.

I keep the rename local to these two blocks. The arithmetic and the zero check stay exactly as they are, so the integer division still truncates the same way. The neighbouring `num` variable for topics is already clear, so I leave it alone. No other code should refer to these locals. A test, if any, would only confirm that the `v1` values stay the same, for example 9 against a max of 21 still gives 42.